The find-orders screen has no test for leaving the courier-company picker without choosing a company. Pressing back on the picker should show the "没有选择值" toast, hand the cancellation back to the find-orders screen, and keep the lookup blocked. Pressing the search button must still fail with "快递公司不能为空" rather than going ahead with an empty company. Pin this down so a regression is caught.

LookupAndPayTest covers the happy path. Clicking txt_express on FindOrdersActivity starts CompanyActivity for a result, and after a pick the search goes on to ExpressDetailsActivity with the shipperCode and comanycode extras. Nothing covers backing out of the picker. The risk is that the picker returns something when nothing was chosen, or that FindOrdersActivity treats any returned result as a selection. Either way the search could run with a blank company.

I'll add a test that opens the picker and captures the started intent with peekNextStartedActivityForResult. Then I follow into CompanyActivity and send it a back key through onKeyDown with KEYCODE_BACK, and assert the "没有选择值" toast. I feed the picker's own result code and intent back through receiveResult, so whatever it really reports on back is what FindOrdersActivity handles, rather than a cancel I make up. Last, I type an order number into edt_orders, press btn_findorders and expect "快递公司不能为空". The test needs the KeyEvent import. It needs no production change unless it fails.